Across the Android client, every view lookup wraps findViewById in an explicit cast to the target type, such as TextView or LinearLayout, in TabActivity and in the other activities and fragments. Since findViewById became generic, these casts are redundant. They add noise, set off IDE and lint warnings about redundant casts, and make view setup harder to read. I want the casts gone throughout the app, including lookups on inflated dialog layouts, with no change in behaviour. Each field or local should keep its current type and refer to the same view as before.

In TabActivity, initViews looks up the toolbar TextView, the inform LinearLayout and ImageView, the WebView, the tab bar icons and labels, the parent ViewPager, and the two tab LinearLayouts. Every lookup goes through findViewById with a cast in front. The update-check dialog does the same thing on the inflated checkversion layout for failure_title3, tv_cancle, help, failure_item2 and failure_item3. Each cast repeats the type the field or local already declares.

The cause is historical. findViewById used to return a plain View, so a cast was required. It is now generic (T extends View), and the compiler infers T from the assignment target. That makes every one of these casts redundant. I will drop the cast and let inference do the work. I will not change the declarations to View, and I will not introduce view binding. Either would widen the change well past a cleanup and touch how the fields are used. This approach keeps every field and local type exactly as it is.

The edge cases to watch are places where no assignment target drives inference. One example is a findViewById result passed straight into a method call or used inline as a receiver. There the cast may still be needed, or T may not resolve to the intended type. Every site I'm touching assigns to a typed variable, so inference is unambiguous. One site in TabActivity wraps the call in extra parentheses around the cast, which also goes. Runtime behaviour is unchanged: the generic version performs the same unchecked cast internally, so a mismatched ID would still fail with ClassCastException. The difference is that it now fails at the assignment rather than at the explicit cast.

The same cleanup belongs in AboutActivity, QrcodeFragment, LogActivity, HintActivity, BroadbandFragment and probably any other class that still casts. One case in HintActivity has the call split across lines after a receiver, and it works the same way. The project's compile SDK probably needs a quick check to confirm it is at least the level where findViewById became generic. There is no new behaviour to test. A build with no redundant-cast warnings, plus a smoke run of the tab screen and the upgrade dialog, confirms that the views still resolve.